On the cart order confirm page, unticking a recommended part that is the first entry in the order does not take it out. The total stays as it was. Unticking should drop exactly that item wherever it sits in the order, leaving everything else untouched.

In `CartConfirmOrderActivity.showVerifyResult`, when the verify check reports the basket available, the code builds the new id list with `getCartIds().replace("," + newCartIds, "")`. That only works when the id sits after a comma. If it is the first entry, nothing matches, so `loadConfirmOrderData` reloads the same ids and the part stays in the total. The match is also plain text, so an id that is a prefix of a longer one can eat part of that longer id. Patching the first-entry case with a second replace would leave the prefix problem in place. So I split the ids on commas, remove every entry equal to the verified id, and join them back with `TextUtils.join`. This needs imports for `ArrayList`, `Arrays` and `Collections`. If the list ends up empty, the joined string is empty, and how `loadConfirmOrderData` handles that probably still needs a look.

The test should pin down the first-entry case. It signs in, sets an address, and adds the charger (ppid 3001) and then the phone (ppid 1001). It opens the confirm URL with the charger id first and waits for the total ¥4148.00 and for "Charger 65W" to appear in `rvRecommendParts`. Then it clicks that row's `iv_check` and expects the total to become ¥3999.00, which means the phone alone remains.